The product list shows stale content when rows scroll. If an item's shopping_type is not 0, 1 or 2, its title keeps the text from whatever product the recycled row showed before. Rows at any position other than 1 can keep the top-rounded background that only position 1 should have. The struck-through original price also renders roughly: its strike-through wipes the paint's other flags, such as anti-aliasing, and the grey meant for it never gets applied. Every row should show its own title, the right background and a smooth grey struck-through price, however it was reused.

In convert, the title goes through a `when` on item.shopping_type with branches only for 0, 1 and 2, each setting a title with a store logo through GoodsTitleUtils.titleWithLogo. There is no fallback. Further down, viewOneGoods gets itemBackgrounds[0] when the layout position is 1 and nothing otherwise. Both gaps leak state through BaseViewHolder recycling: a reused row keeps the previous title or the rounded background. The doc comment and the inline comment even describe this as current behaviour. The same adapter pattern appears in a sibling ProductAdapter, which has the same three gaps, so I'm fixing both the same way.

For the title, I'm adding an `else` branch that sets the plain item.name. Unknown shopping types then still show their name without inventing a logo. For the background, the `else` sets R.color.white, which the comment says is the layout's plain white back. I'd rather restore a known background explicitly than try to remember and reset whatever the row had. The other itemBackgrounds entries stay unused here as before. I'm updating both comments so they describe the new guarantee, not the old leak.

The price had two separate problems. Assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG clobbers every existing flag, including anti-aliasing. OR-ing the strike flag into the existing flags keeps them, and it is also idempotent when a recycled row is bound again. paint1 was given an ARGB grey but never used, so I'm applying its colour to txtGoodsSrcPrice with setTextColor. Setting the colour on every bind also fits the rule that each field is set on each bind.

Edge cases: item.name.toString() on a null name would show the text "null". That is no worse than the logo branches, which already do the same, but it probably deserves a look. A test should bind one holder first with shopping_type 0 and then with an unknown type, and check that the title equals the plain name. It should bind position 1 and then another position and check that the background is white. It should also confirm that the price paint keeps anti-aliasing alongside the strike-through flag and has the grey colour.